The Edit freelance brief mutation's response adapter does not line up with the shared adapter API the rest of the generated code uses. It calls `adapterContext.b()` when evaluating the `FreelanceBrief` and `EditFreelanceBriefError` type conditions. It also reads and writes the brief status through the bespoke `readFreelanceBriefStatus` / `writeFreelanceBriefStatus` helpers. The wanted outcome is that this adapter reads and writes edit responses using the same standard entry points as the sibling adapters, so it compiles and behaves consistently against the current API.

Right now the adapter reads `__typename` and then checks two possible-type conditions independently. For each one it evaluates `possibleTypes(...)` with `adapterContext_.b()` as the first argument, and when a condition holds it calls `reader.rewind()` and reads the matching fragment. The status field goes through `FreelanceBriefStatus_ResponseAdapter.readFreelanceBriefStatus` and `writeFreelanceBriefStatus`. The Create mutation adapter has exactly the same pattern, and there it is being moved to `adapterContext.variables()` and to the enum adapter's plain `fromJson`/`toJson`. The Moodboard adapter already passes `variables()` and is now passing an explicit trailing `null` to `evaluate`. So `b()` and the custom read/write names are the odd ones out. They probably no longer match what the adapter context and the status adapter expose.

The fix is to rename the calls, not to restructure anything. I will keep the four-argument `evaluate(variables(), __typename!!, adapterContext_, null)` form. The two checks stay independent, so zero, one or both fragments can still be set. The rewind before each fragment read also stays unchanged. Status will go through `FreelanceBriefStatus_ResponseAdapter.fromJson` and `toJson`, the normal `Adapter` surface.

Other call sites of the old helper names, beyond the Create adapter, still need a search. I also need to confirm that `variables()` returns what `evaluate` expects.

A test should parse a `FreelanceBrief` payload and an `EditFreelanceBriefError` payload, and check that the right fragment is filled in each case. It should also cover a typename that matches neither fragment. Finally it should round-trip the `status` field through `toJson` and `fromJson`.